The transit test suite has no coverage for setting a company address more than once, or for choosing a place from the address suggestions on the location picker. Two things need to be pinned down. Setting the company twice should leave only the newer address: the picker shows it, and the saved-places list holds just a home and one company. Choosing a suggested place should return that place's name and its exact coordinates to the caller. These are everyday commuter actions, and a regression in either would quietly send people to the wrong place.

The test class already walks through several journeys by building activities with Robolectric and waiting on the Portal fake backend. One of them checks that a list of collected locations ends up empty. Nothing exercises the company-setting flow in ChoseLocationActivity or its hand-off to SettingHomeOrCompanyActivity. Nothing checks what ChoseLocationActivity returns when a user taps an entry in its suggestion list, lv_address.

I will write a small private helper that drives the company flow the way a user would. It opens the picker and idles briefly. It clicks ll_company_setting and grabs the started-for-result intent. It builds the settings activity from that intent, types into edt_location, waits for suggestions, and clicks the first one. It then feeds the result back into the picker with receiveResult and waits for the "公司地址设置成功" toast, since that toast is the signal that the server save has finished. I rely on the toast rather than on a fixed delay so the helper doesn't race the fake backend. Driving the real screens is better than writing to the backend directly: the test should cover the result-intent plumbing, not skip it.

The main test logs in and sets the company to "包河万达" and then to "三孝口". A fresh picker must show "三孝口" in tv_companyaddress once that view becomes visible. MapCollectoLocationActivity must list exactly 2 entries, a home and a single company. That count is the real check that the second save replaces the first instead of adding another row. The "home" half of that count assumes the logged-in account's fixture already has a home address, so I should probably confirm that in the Portal data.

For the suggestion pick, I type "天鹅湖" into the picker and wait until lv_address is visible and has items. I read item 0 as a SuggestionResult.SuggestionInfo before clicking it, so the expected coordinates come from the same item that gets selected rather than being hard-coded. After performItemClick, the result intent must carry address "天鹅湖", and its latitude and longitude must match info.pt within 1e-9. The address check assumes the first suggestion's key equals the typed text, which is probably true of the fake suggestion source but worth a look.

This needs a new SuggestionResult import. No production code changes. If either assertion fails, that exposes a real bug in the picker or the save path, which is the point of the test.